The action runnable that dispatches small UI actions by kind number no longer compiles. It refers to fragments, view models, binding fields and helper types under names and members the project does not have, and several calls target methods that were since renamed. I want it to build again against the current screens, keeping what each reachable kind does, including the guarded click on a disabled button and the order "confirm, then hide". Kinds nothing in the app creates, whose targets the project lacks, should stop breaking the build. They should still be kept somewhere readable.

Today the runnable imports types that do not resolve, such as app.report.posture2.PostureVideoFragment, app.coachmark.ProblemPosition, app.aireport.footer.AiReportFooterFragment, app.webview.HomeWebViewFragment, app.holder.ValueHolder, app.wrapper.ValueWrapper and app.compat.TransitionCompat. Other types sit under the wrong package, such as the posture and rhythm history fragments and the rhythm report fragment. Where a type does exist, the member calls are often stale: LoginWithEmailPasswordActivity's binding has no clearInput or input, and InputFormBaseBinding's button is navigation, not navigationTop.

For the types that exist under another name, I would rather alias the imports (aireport.ixrato.IxraToFragment as IxraToReportFragment, history.posture.PostureHistoryFragment as HistoryPostureFragment, app.drarelor.DalneDorIxraToFragment as HistoryIxraToFragment, app.dispatch2.ActivityTransitions as TransitionCompat) than rename every use in the when body. That keeps the branches readable and the change small. The callback class gets the same treatment for HistoryIxraToFragment, so both dispatchers agree on the alias.

Next I fix the members kind by kind. Kind 4 works on the setting view itself: inside host?.let it calls confirmOption(currentOption) and then hide(). A null host still does nothing, and confirmation still comes before hiding. Kind 6 calls viewModel.excludeSwingAnalyze(swingId) directly, since that probably launches its own work. swingId is still read from metadata first and is null when metadata is. Kind 7 resets the speed to ReportVideoSpeedSetting(), the default speeds, not a literal 0. Kind 14 sets gfInputText to "" before requesting focus on gfInputEditText. Kind 15 becomes ixraToViewModel.setIxraToCoachMarkInMain(TempoStage.LAST). Kind 18 keeps its isEnabled guard on navigation. Kind 19 uses viewModel directly and launches getDalneDor. Kind 24 calls coachMark.dismiss(). I need to check whether a second call is harmless, because the old nulling that made it a no-op goes away.

Kinds 13, 23, 25 and 28 are the hard part. Their targets and members do not exist here, and nothing in the app constructs them. I could delete them, but keeping their bodies in a separate internal class outside the build preserves what they meant, including kind 28's note that it wraps the holder's value at call time. In the main when they fall to Unit, with a comment pointing to that class. They must not fall through to else, because else casts to AccountManagementActivity and logs out. This also means only kinds 5 and 11 still return a value, so I update the KDoc. Any caller that read kind 28's wrapper would now get Unit, so I should confirm none exists.

Elsewhere, some kinds reach methods that are private today, such as setTimerComponent on PracticePostureRecordSettingSelectView and loadData on DalneDorIxraToFragment. Those probably need to become public for the dispatchers to call them. MultiActionCallback has the same kind of drift: kind 2 moves to analysisViewModel.setProgressValue, and kind 8 moves to startDrasaZa. Its kind 4 moves into an internal counterpart. That file's own note says its kind 21 stays out of the build too.

Tests should pin down these behaviours:
- Kind 7 leaves speedState equal to a default ReportVideoSpeedSetting.
- Kind 18 does not click a disabled navigation button and does click an enabled one.
- Kind 14 empties the password and focuses the email field.
- Kind 4 does nothing with a null host and otherwise confirms before hiding.
- Kinds 13, 23, 25 and 28 return Unit without touching the target.
- Kinds 5 and 11 still return their values.